When a TV player hits a host failure, failover to another host builds the new source from a `cdn` field on the video source that no longer exists. The source now keeps its location in `manifestSource`, so failover has to rebuild the source from that field, or it will not compile or switch hosts.

In `TvPlayerBaseController`, when the current host is not in the allowed set (`!contains`), the controller sets `failover`, publishes `PlayerEvent.UpdateFailover(true)`, and then builds a replacement via `source.copy(cdn = source.cdn.withHost(host))`. The `VideoSource` model probably now carries its address as `manifestSource` rather than `cdn`, so this line refers to a field that is gone, and the `withHost` it relied on was probably a member or import tied to the old type.

I'll switch the copy to `manifestSource = source.manifestSource.withHost(host)` and import `videosource.withHost`, which suggests it is now an extension function in that package; its receiver type should be checked to confirm it accepts `manifestSource`. Doing the host swap through the same extension keeps the failover logic unchanged rather than rebuilding a URL by hand here. Other controllers or helpers that still use `cdn` probably need the same rename. A test should pin that failover produces a source whose manifest host equals the chosen `host`, with every other field preserved by `copy`.